The Quran page caches the fitted font size for each screen width. Nothing checks that a cached size that is too large gets corrected. If the fitting only ever searched upward from the cached value, a stale or oversized cache entry would leave lines overflowing. The fitted size should be the largest size that fits, whether it is computed fresh or corrected down from a bad cached value. A test should pin this down.

`QuranViewer.calcFontSize(page, 3, font)` returns a fitted size for the current page. It apparently stores that size in shared preferences under keys that start with "TahaFont", probably one per width. What I want to guarantee is convergence from both directions. A fresh computation comes at the answer from below. A cached value that is already too big has to come back down to that same number, not stop at the first size it tries or stay stuck above it. I am only adding a test here. I won't restate how `calcFontSize` searches internally; I'll treat it as a black box and assert the property. If the test fails, the production method will need a look, but that is a separate step.

The test opens the reader at "002006" and loads the typeface from assets, using the second entry of `R.array.FontNames`. It computes `fromBelow`. Then it overwrites every "TahaFont" preference with `fromBelow + 5` and commits, and asserts that a second call returns `fromBelow` exactly. I rewrite all matching keys rather than building the key myself, so the test doesn't depend on the key format beyond its prefix. The margin of 5 is large enough that the oversized value shouldn't happen to fit. I need the `Typeface` and `QuranViewer` imports.